Fixed lists across the keyboard code are built with an unclear helper, `i6.o_2.H`, which hides what the call does. This happens in the layout check that decides whether to add a language item for "chinese", "english" and "vietnamese". These lists should use the standard Kotlin list builder instead, so readers can see they are plain ordered lists and behaviour stays the same.

In `KeyboardContentLambda4`, variant 0 builds the settings list. Here it creates a three-element list of layout names through `i6.o_2.H` and checks whether the current layout is among them. If it is, it adds a `LanguageOptionsItem` after the first item. The helper's name says nothing. It is used the same way in many other places: `TipFormatter`, `ScriptConversions`, `SchemaSelector`, `CandidateSymbols`, `DictCacheManager` and more, always as a varargs-to-list call. I will swap it for `CollectionsKt.listOf`, since that name states the intent and is the standard library call. I will also add the `kotlin.collections.CollectionsKt` import.

The only thing that matters here is `contains`, so ordering and mutability do not affect this spot. Elsewhere, though, order is relied on, for example in `cacheFiles` and `strokeBinFiles`. I should confirm that `i6.o_2.H` returned an equivalent ordered list and was not doing anything extra. A test should pin down that the language item appears only for those three layouts.